The overview screen's paging logic reads two differently named view-model flags for whether more workplaces can be loaded (isNextPageLoadingAvailable, nextPageAvailable). The scroll listener, next-page check and load callbacks should all read one consistent "has more workplaces" state, so paging stays in sync.

Right now OverviewScrollListener.isLoading() returns the negation of fragment.viewModel.isNextPageLoadingAvailable, defaulting to false when null, so a null value counts as loading. IsNextPageAvailableFunction and the two page-loaded callbacks read nextPageAvailable instead. Having two names for the same idea lets the listener and the adapter disagree about whether another page exists. I'm settling on a single view-model state, workplacesHasMore, and pointing every reader at it while keeping each reader's null handling as it is. The listener goes on treating null as loading, so it stays blocked until the view model publishes something.

The view model itself probably needs the old flags replaced by workplacesHasMore, which I still need to check. I also mark the listener internal because it is only used inside the overview package. While I'm here, the callback classes drop FunctionReferenceImpl and simply keep the receiver. A test should pin down that isLoading() and IsNextPageAvailableFunction always give opposite answers for true, false and null.